When the search box filters a sectioned list, such as a bus station list with pinned letter headers, the section headers disappear or stay only when their own text matches. Matching rows should still appear under their section header, and a header with no matching rows should be left out.

Today the filter in HolderListAdapter lowercases the constraint and keeps every item whose String.valueOf(item) contains it. Pinned section rows are treated like any other row, so a filtered PinnedSectionListView loses its headers, or keeps a stray header whose label happens to match. The builder already knows which rows are pinned through isItemViewTypePinned(getItemViewType(...)). So I walk the full list and remember the last pinned item seen without adding it. When a non-pinned item matches, I emit the remembered header first and then clear it. Later matches in the same section then don't repeat the header, and sections with no matches add nothing. Header text is never matched against the query.

One edge case is the position I pass to getItemViewType. I use items.size(), the position the row would take in the filtered list. That only matters if the builder's view type depends on position, which is worth checking. An unfiltered search (empty constraint) takes the other branch and is unchanged. I also update the class comment. A test should filter a sectioned list and check the joined row texts: each header sits just before its matching rows, and empty sections are absent.